The work station component dialog still calls the old rounding helper and overrides the table model's old column-name method. Both now live under the shared core utilities and the reworked table model base class with different names, so the dialog no longer builds. It should compile against the shared code and keep its quantity columns rounded to two decimals.

Today the dialog's table model rounds columns 4, 5 and 9 (quantity, total used quantity, and the user's total entered amount) to two decimals through DassCommonUtils.round2Scale. It also overrides getColumnField to give field names for columns 0, 1, 2 and 7, and null for the rest. The shared DassCommonUtils in com.bellerel.core offers double2Scale, which rounds half-up and passes NaN and infinity through unchanged. Other callers such as PalletService, WebSocketDataManager and StockTransferNotificationDialog are moving to it too. The base table model probably now declares getDbColumnName. Because the method carries @Override, keeping the old name would fail to compile rather than quietly stop being called.

I'll only rename the calls and the override, and leave the column switch logic as it is. Keeping a local wrapper under the old name would leave a second rounding path. Anything else in this file that uses renamed table or styling APIs, such as TableStyler or getValue, still needs a look. A test should pin half-up rounding at scale 2, where 2.345 becomes 2.35. It should also check that getDbColumnName returns null for columns other than 0, 1, 2 and 7.